The subscription modification list reaches into its data-binding objects through a bare field named `d` to get each binding's root view. This happens for the option row binding, for each option item binding added to the container, and for the date/time summary inflated for disabled subscriptions. The name says nothing about what it holds, and it depends on the binding library's internal layout rather than its public API. The same pattern appears across the app's adapters, fragments and activities. The adapter should get root views through the supported public accessor, so it reads clearly and keeps working if the library's internals change.

Right now `SubscriptionModificationAdapter`'s bind method uses `optionViewHolder.binding.d` to get a `Context` for `CartOptionsProvider.createItemViews`. It also uses `.d` for the resources that resolve `R.color.textSecondaryColor` and for the `LayoutInflater` that inflates `R.layout.item_date_time_only` through `DataBindingUtil.inflate`. When it adds views to `containerLayout`, it passes `optionItemBindingBase.d` for each enabled option and `titleSubtitleBindingBase.d` for the disabled summary. In every case `d` is being used as the binding's root view, and the `checkNotNullExpressionValue(root, "getRoot(...)")` calls in the other files suggest as much. But nothing in the name says so.

The fix is to call `getRoot()` at each of those sites. `ViewDataBinding` has `getRoot()` as its public way to return the root view, so this is a plain swap. I could add a local helper or cache the root view once at the top of the method. That would cut repetition, but other call sites across the project (view holders, `NotificationActivity`, `AccountMoreFragment`, `FoodCourtFragment`, `MyQRCodeFragment`) are being switched to `getRoot()` directly. Doing the same here keeps things consistent, and keeping the call inline keeps the change mechanical and easy to check.

I need to keep the null handling as it is. `itemViews.get(optionsItem.getId())` can return null, and the ternary `optionItemBindingBase != null ? ... : null` has to stay. Only the dereference inside it changes, so `addView` still gets null when there is no binding, exactly as it does now. The `Context` null check still applies to `getRoot().getContext()`. The rest of the method should keep its current behaviour: the disable check, the `subscriptiondays` and `subscriptiontiming` label lookups, the dropdown handling, and setting `titleTextView` from `getLabel()`.

Outside this file, the binding classes involved (the option holder's binding, `OptionItemBindingBase` and `TitleSubtitleBindingBase`) need to expose `getRoot()` by inheriting from `ViewDataBinding`. The binding hierarchy probably still needs a look to confirm this. The related files are also moving from unclear `androidx.databinding` helpers to `DataBindingUtil` and named methods such as `setLifecycleOwner` and `executePendingBindings`. Those need to compile against the same library, though they don't touch this adapter.

For tests, I'd bind a subscription with `getDisable()` false and check that `containerLayout` receives the root view of each matching option item binding. Then I'd bind a disabled subscription and check three things: the title is disabled and recoloured, a single `item_date_time_only` root view is appended, and its text shows the selected days and timing labels when those keys are present. Finally, I'd check that an option with no binding in `itemViews` behaves as it does today.